The media tests run the player's activity under the host stubs, but the surfaces the video would be drawn on never come into being there. On a device those surfaces appear shortly after the video view is laid out. Code that waits for a surface before starting playback therefore never gets one in the tests, and that path goes untested. The tests should bring the surfaces up while they wait, as a device would.

Today await is a static helper. It hands Host.waitFor a callback with a 10000 limit, and that callback idles the main thread by 20 and then checks the condition. Nothing in that loop ever creates the surfaces of the shown video, so any SurfaceView or similar in the tab activity waits forever for its surface callbacks. The natural place to bring them up is this same polling loop. Each step can then create surfaces for whatever is in the window at that moment, and views that appear late are caught the same way they would be on a device. Hooking into each test one by one would miss those views and would repeat the same code everywhere.

To reach the tabs activity field, await has to become an instance method. The drag helper also stops being static, probably so it can keep calling await. The field may still be null before the activity starts, so I guard for that. The HostSurface stub needs to exist and, I expect, tolerate being called repeatedly on the same decor view without creating surfaces twice; I still need to check that. A test should pin down that playback starts once the surface is created.